The download sync operation builder for asset permissions is still public. These builders are internal plumbing and should not be part of the module's public API. Like its sibling builders, it should be visible only inside the module, so outside callers cannot come to depend on it.

The asset permissions extension on DownloadSyncOperationFactory, ggAssetPermissionsOperation, is declared as a plain top-level fun. In Kotlin that means public, so it leaks into the module's API. Its signature also shows SyncTokenQueryParamSyncStatePayload, AssetPermissionResponseJson and ProjectObjectRepository in the return type. The other sync operation builders are being made internal in the same sweep, and AssetPermissionsSyncRequestManager, which this builder constructs, is also becoming internal. If the builder stayed public and exposed nothing but public types that would be awkward. Here, though, the body uses an internal class, so narrowing the builder is what keeps things consistent.

Here the only edit is the visibility modifier. The body already passes network, requestManager and the rest by the expected names, so it needs no argument renames. I still need to check that no caller outside the module uses this builder. If one does, it probably has to move inside the module or go through some other public entry point. Compiling the module and its dependents is the real check; there is no behaviour here for a unit test to pin down.